Several Robolectric test classes, including the survey/OCR edge-case tests, each carry their own private copies of the same helpers. These helpers compose a screen in the app's light theme on an activity, walk the View tree, find a View by tag or by exact text, and idle the main looper until a state reaches a value. The copies have already started to drift. I want one shared set of these helpers that every screen test uses, so a fix or behaviour change lands once and new tests don't copy-paste it again. The tests' assertions and behaviour must stay the same.

Right now SurveyOcrEdgeTest defines its own show(Activity, Function3), which wraps the scoped content in a ComposableLambdaImpl invoked with LayoutScopes.INSTANCE and sets it under ThemeHost.theme(false, false, …). It also defines collect, tagged, text, and idleUntil. idleUntil loops at most 250 times, idling the main looper and sleeping 20 ms until the StateImpl holds the value, then idles once more. SettingsAccountHelpTest has near-identical copies, and DetailMediaFoldersTest has a slightly different show that accepts a plain Function2 as well. That drift is the real problem.

I'm moving these into a public final ComposeScreens class with static methods, and each test pulls them in through a static wildcard import. I'm not putting them in an abstract base test class. A static import keeps the test classes free to stay plain @RunWith classes, and it lets me remove the private copies without touching any call site. The shared show takes Object. A Function3 gets the LayoutScopes.INSTANCE receiver as before, and anything else is wrapped directly, so the survey test's scoped calls behave exactly as they do today. DetailMediaFoldersTest used PlainUi.SCOPE rather than LayoutScopes.INSTANCE, so that substitution still needs a look. I'm also adding a show(Object) overload that builds its own activity, for tests that don't need a specific one.

There are a few edge cases. Because the parameter becomes Object, any call site passing a bare lambda literal loses its target type and won't compile. I need to check that the survey test passes typed variables or casts. Any private method left in a test with the same name as a static-imported one shadows it. clickUp differs between files: the survey version builds a class-name chain into its error. So clickUp stays local on purpose. Imports that only the deleted helpers used, such as ViewGroup, ArrayList, and ComposableLambdaImpl, probably become unused and should be checked.

No new test is needed. What has to hold is that the existing survey, settings, and detail tests compile against the shared helpers and pass with identical assertions, including the toast text check and the state waits.